The shared message types in this code carry short, meaningless names: the message interface, the builder interface, the base classes for buildable and extendable messages, and the extension writer. Reading `ItemListMessage` or the parser, you cannot tell what a type is for without opening it. I want these types to have descriptive names that say their roles, used consistently in every message, builder, parser, exception and test. Serialized output, sizes and parsing must stay exactly as they are. This is a readability change only, so later work on the wire code is easier to review.

Today `ItemListMessage` extends `qc1`, which extends `tc1`. Its sizing code adds `m1.computeMessageSize` for each element of fields 2, 3 and 32, and takes field 31 from the codes loop plus two bytes per code. Its `f` method writes field 1 when bit 1 of `bitField0` is set. It then writes the repeated fields in ascending order through `m1.writeMessage` and `output.writeInt32`. After field 32 and before the unknown fields, it hands off to a `ue0` extension writer with `J(19000, output)`. `b()` and `c()` return `oc1`, and `e()` returns `m1`. The logic is fine. The trouble is that none of these type names tells a reader that `m1` is a wire message with size and write methods, `oc1` a builder, `qc1` the extendable base, or `ue0` the extension writer.

The fix is a straight rename: `m1` becomes `WireMessage`, `oc1` becomes `MessageBuilder`, `tc1` becomes `BuildableMessage`, `qc1` becomes `ExtendableMessage`, and `ue0` becomes `ExtensionWriter`. Java has no type aliases. The other route would be new interfaces extending the old ones, but that would leave two names for one concept and casts between them. So I rename the types themselves and update every use. I am deliberately leaving the one-letter method names (`a`, `f`, `b`, `c`, `e`, `J`) alone. Renaming those touches every override and is a separate, riskier step. The field numbers, the write order and the memoized-size call to `a()` before writing all stay as they are.

A type rename is compile-checked, so the main risk is a missed reference rather than a behaviour change. The list elements in `items`, `groups` and `entries` come from raw `List`s and are cast at each use. Those casts move to `WireMessage`. Any element that does not implement the renamed interface would fail at run time, not at compile time, so I have to make sure every message class that can land in these lists is updated. The static helpers `computeMessageSize` and `writeMessage` stay on the interface, so call sites change only by qualifier.

The ripple covers the following:
- `OpaqueMessage` and `BytesListMessage` get their new supertypes.
- The builders `v33` and `x33` now implement `MessageBuilder`.
- `zp1.r` is typed as `WireMessage`.
- `mu1`'s `parseFrom`, `readMessage` and `a` now return `WireMessage`.
- The test helper `write` takes the renamed type.
- `ExtendableMessage`'s constructors are renamed to match, and its abstract `e()` now returns `WireMessage`.

Anything else in the project that names the old types still needs a search, because a stale reference just won't compile.

For tests, the existing serialization tests should pass with only their type names edited, and that is the real check. I would also pin a few things:
- The bytes written for an `ItemListMessage` with all fields populated stay identical.
- `a()` equals the number of bytes `f` actually writes.
- Parsing those bytes through `mu1.parseFrom` and writing them again gives the same output.

Together these show the rename left the wire format untouched.